The event-screen code in TopActivity is hard to follow. When the event fragment is reused or recreated, it goes through redundant aliases and vaguely named locals. The method that opens the event-day screen also takes a parameter whose name gives no hint that it carries an event number. The code should read clearly, and its behaviour must stay exactly the same.

In startEventDayGame, I look up the fragment tagged "event_fragment". If it exists, I copy it into a second local, f2, just to show it. Otherwise I create a new EventFragment and replace android.R.id.content with it. Either way I then call f.setup(false, waite). The f2 copy adds nothing, so I show f directly. The parameter name waite is unclear. It is passed straight into setup as the second argument, and it identifies the event, so evNo describes it better. In the else branch of the earlier method, a freshly built fragment also goes by f2, which wrongly suggests a second copy of f. I rename it new_fragment.

This is only renaming and alias removal. The order of setup and commit stays as it is, and the existing comment already notes that commit only schedules the transaction. Each branch still shows the same instance or replaces the content with the same instance. No other files change with this one. I still need to check that callers of startEventDayGame pass an event number, since only the parameter name changes. A check should confirm that the event-day screen still shows the correct event, both when the fragment is reused and when it is created fresh.